When an operator has a dropdown as its first extra field and a text box as its second, the recharge request sends the first field's text instead of what the user typed in the second box. The provider gets the wrong value. The typed second-field value should be sent.

In the submit handler of RechargeBillActivity, the branch for isFieldOneDropdown && fieldTwoTextbox passes selectedCodeOne as the first extra value. That is correct. For the second value it reads fieldOneInput. Field one is a dropdown in this case, so that text box probably holds nothing useful, and the user's entry in fieldTwoInput is never sent. The other three branches read the input that matches each position, so this one is a copy-paste slip. The fix is to read fieldTwoInput there. No wider restructuring is needed.

The same mistake appears in BroadbandActivity's drop/text branch, which reads field1Input where field2Input belongs, so I am fixing that too. Other screens with a similar four-way branch probably deserve a look. A test should pick an operator whose field one is a dropdown and field two is a text box, type a distinct value, and check that requestRecharge receives that value as its fifth argument.